The shared static map in the comment-negative service has the same name as the `logCommentNegative` method that writes to it. That makes both it and the notice service that reads it hard to follow. The map should be named for what it holds, a node id per work order, so these DOSM services read clearly.

`DosmCommentNegativeServiceImpl` keeps a public static synchronized map that is also called `logCommentNegative`, the same name as the method that puts `workOrderId → nodeId` into it. `DosmNoticeNegativeServiceImpl` reads that map by class name to find the node for a work order before fetching details and sending the notice. The shared name hides what the map holds, so I'm renaming it `commentNodeIds`. I'll keep it as a field and not add an accessor, because the reader already uses it directly and behaviour should stay the same.

Every reference has to follow. That means the `put` in this class and the `get`, null check and error log argument in the notice service. The log message text can stay. This belongs with a wider naming cleanup, such as the `sendNoticeToWorkOrderUser` spelling, which also needs its declaration updated. A test should confirm that a logged comment is found by the notice path and that a missing work order still returns early.